CustomAmountBinding and the other screen binding classes do not implement the standard AndroidX ViewBinding contract. Instead they implement an interface whose name, d.e0.a, is unclear. Their constructors also drop the root container they receive. Code that expects a regular view binding cannot take these classes or get their root view. They should be real ViewBindings that hand back their top-level container.

CustomAmountBinding's constructor receives a NeoContainerLayout named containerLayout as its root. It also receives a second container, containerLayout2. It stores amountInput, heldBalanceText, composeButton and similar views, but it keeps no reference to the first container. So the binding has nothing to return as its root. I will make the class implement androidx.viewbinding.ViewBinding and store containerLayout in a private final field. A getRoot override will return that field, typed as NeoContainerLayout. Returning the covariant type rather than plain View lets callers avoid a cast. The bind method and its missing-ID error path stay as they are. I must take care to return the first container argument, not containerLayout2, because the two are separate views.

The same treatment has to go to the sibling bindings, including CodeEntryBinding, FormNavBinding, ProfileFormBinding, LoadingListBinding, InputBinding and FormButtonBinding. Each stores whichever root parameter it was given. Callers that referred to the old interface type probably need a look. A test should check that getRoot returns the exact container passed first, and not the second one, where a class has both.